ConfigManager's singleton accessor is called getsInstance, with a stray "s". Every other manager in the SDK exposes getInstance, for example ActivityLifeManager. The name should match that convention, so the odd spelling stops confusing readers and callers don't trip over it.

PageTagManager builds its upload URL by calling ConfigManager.getsInstance().getHttpUrl() and appending UPLOAD_URL, both for the log line and for the NetworkCommUtils.httpPostRequest call. The same getsInstance spelling appears across many callers. These include TagFragmentSetting, LoginManager, DialogManager (for the in-app URL and getObtarenEaConfig), UploadPushMessage, UploadEventManager, BannerManager, TriggerEventManager and UploadPushManager, where it covers the push token and the push, WeChat and alias URLs. ActivityLifeManager already uses getInstance, so getsInstance is the outlier.

I'm renaming the accessor on ConfigManager itself instead of adding a getInstance alias next to the old one. Keeping both names would leave the inconsistency in place. A rename means every call site has to move in the same change, or the build breaks. After the rename I'll search the whole project for any remaining getsInstance references, including callers in other modules, since they would fail to compile. Behaviour should not change: the URLs built for each endpoint stay the same. The test that matters is that the project compiles and the existing upload paths still post to the same URLs.